On the certification screen, tapping a photo slot for the ID card when no field in the window has focus crashes the screen instead of opening the photo picker. Tapping either slot should always open the picker, whether or not anything is focused, so users can upload their ID photos.

In onClick, the cases that set sideToUpload to 1 and 2 first hide the soft keyboard with hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), ...) and then call showPhotoPopup(). getCurrentFocus() returns null when no view in the window holds focus, for example when the user taps an image slot before touching any text field. Then getWindowToken() throws a NullPointerException, and showPhotoPopup() never runs. The clicked view v is always attached to the same window, so its window token is enough to hide the keyboard. I use v.getWindowToken() in both cases. I prefer this to adding a null check on the focused view because a null check would need a branch in each case, and the keyboard-hiding call should still run anyway. If no input is open, the call does nothing.

A test should open the activity, leave every field unfocused, call performClick on im_certification_personid_top, and assert that the latest popup window is showing. Both cases share the same code, so the second slot probably behaves the same way.